The URL-encoding helper for query parameter values is copied, word for word, into the group, user and unit OAP communication classes. That duplication invites drift. All subclasses of the shared OAP base class should use a single implementation that encodes parameter values as UTF-8.

Right now OapGroupSupportCom, OapUserSupportCom and OapUnitSupportCom each hold an identical private static encodeParam. It calls URLEncoder.encode(value, "UTF-8"). If an UnsupportedEncodingException is thrown, it falls back to returning the raw value. Each class also imports URLEncoder and UnsupportedEncodingException only for this helper. All three extend OapSupportCom, so the obvious home is a protected static method in that base class. A separate utility class would add a new type for one small method. Keeping the three copies and only syncing them leaves the drift risk in place.

I move the method into OapSupportCom along with its two imports. Then I delete the private copies and the now-unused imports from each subclass. The existing unqualified encodeParam calls resolve to the inherited method, so call sites stay as they are. The behaviour must not change, and that includes returning the value unencoded on the exception path. Other subclasses of OapSupportCom may still hold their own private encodeParam, which would no longer compile because a private static method cannot hide the new protected one, so they need a look. A test should check that spaces, non-ASCII characters and '&' are encoded the same way as before for each subclass.